The view model in app.playback that drives catalog browsing is named BrowseViewModel. The name no longer fits what it does, which is managing the VOD and series catalog. It should be called CatalogViewModel everywhere it is used, including the dependency-injection registration keys, so the code reads consistently.

In this file, loadMovieItem and loadSeriesItem take a BrowseViewModel. Each casts its database to VodStore, looks up the provider's key, and maps the first hit to a model. Any failure, including a failed cast, turns into null through runCatching and getOrNull. The only thing tying these helpers to the old name is the parameter type. Once the class becomes CatalogViewModel, both signatures must change or the file won't compile. The lookup logic and the null-on-failure behaviour stay exactly as they are.

The rename reaches well beyond this file. The loader and coroutine classes, the extension functions loadEpisodeMetadata and checkAndLock, the continuation classes, the callbacks, and the string keys "app.playback.BrowseViewModel" in the injection key map and allowlist all change too. A stale string key would fail only at runtime. A test should therefore check that CatalogViewModel can be obtained through the injection map, and that these loaders still return null when the database is not a VodStore.